The geometry and algorithm code uses several names for the same concepts. Formatting settings passed to formatArgument arrive under different type names in different classes. Building an algorithm from a selection is called defineFrom here and create elsewhere. Attribute lookup has several method names. The star-polygon code calls its vertex array points and its edge lines lines, the jump between joined vertices a "subtitle", and its angle output total. Everything should use one consistent vocabulary across the algorithms and the math types, so the code reads clearly and new algorithms have one interface to implement. Behaviour must not change.

PolygonMPForPP builds a regular star polygon. Its compute method stores center in the first slot of the vertex array. That slot holds the same object as center, not a copy. Each further vertex is the previous one plus delta, inverted according to the flags of the first vertex and the center. Each edge line i joins vertex i % sides to vertex (i + step) % sides. For constructions that are not a Marker it projects a normal for the segment. For a Marker it asks the Euclidean construction to set the segment from its endpoints. Finally it computes the angle between edge line step and edge line 0, then turns it into a hue. The logic is sound. The trouble is vocabulary: the formatting parameter type, the construct entry point and many field names differ from class to class.

The project is settling on one set of terms. ValueFormat is the formatting type, replacing FormatContext here and the other formatting names seen elsewhere. construct(ElementCollection) builds an algorithm from a selection. getAttributes and getAttribute handle attribute lookup. Element coordinates are called coordinate, and the real part of a Complex is re. In this class that means defineFrom becomes construct, and formatArgument takes a ValueFormat. The fields it inherits from PolygonMP are probably renamed at their declaration as well: points to vertices, lines to edgeLines, port to firstVertex, scratch to scratchVec, total to angle, and getSubtitle to getStep. I should confirm in PolygonMP that these declarations change together, or this class stops compiling. The renames follow what each thing is: the array holds polygon vertices, port is the first vertex, and getSubtitle gives the step between joined vertices.

I could keep the old names as deprecated aliases next to the new ones. But an overridden method under two names splits the override chain. A subclass overriding only defineFrom would silently stop being called once the framework calls construct. A clean rename breaks callers at compile time instead, which is what I want, so I rename everywhere at once.

Behaviour has to stay byte-for-byte the same, so the edge cases must survive the rename. Writing into vertices[0] still modifies center, because it is the same object. The vertices must still be filled in index order, since each one depends on the previous one. fillInputs still truncates the real part, so 5.9 gives 5 sides; only the field name changes from real to re. The final angle still needs edgeLines.length to be greater than getStep(), or the index goes out of bounds. The modulo mapping must stay the same: with 5 sides and a step of 2, edge 4 joins vertices 4 and 1. Inside the Marker test, scratchVec still has to hold the inverted end vertex before the normal is rebuilt from the inverted start vertex.

Other files change in the same sweep. Implementors of the attribute and construct interfaces, such as PointOnCircle and Through, change too, and so do the Numeric and formatting changes in Vec. Every remaining implementor of the construct interface and every caller of formatArgument still needs a look. Any reflection or script code that looks methods up by their old string names is a risk as well, because the compiler will not catch it.

Tests should pin down the behaviour, not the names. A five-sided polygon with step 2 should give the same vertex coordinates, segment endpoints, normals and angle before and after the rename. fillInputs with 5.9 should give 5 sides. Building the algorithm from a selection of two points and two lines should still set those four elements in order. formatArgument should produce the same string for a fixed format.